The listener behind the volume-and-area info dialog still reaches the old shared state through `core.AppContext`. The rest of the application, including the main window, already works through `app.core.AppSettings`. As long as this listener keeps the old reference, the codebase has two sources for translations and the main frame. This blocks retiring the old class.

The listener should get its translated labels and its dialog parent from `AppSettings`, like the neighbouring listeners. The dialog's content, rounding, layout and parent window must stay exactly as they are today.

Today the listener's `actionPerformed` builds a three-line message and shows it with `JOptionPane.showMessageDialog`. How it builds the message depends on `owner.extraSource`. With an extra source, it formats two values. When `realVolume` exceeds 1000.0*1000.0, it shows a value rounded to three decimals with a square-kilometre unit. Otherwise it shows a whole number with a square-metre unit. Likewise, when `realArea` exceeds 1000.0*(1000.0*1000.0), it shows a value rounded to six decimals with a cubic-kilometre unit, and otherwise a whole number with a cubic-metre unit. Without an extra source, it shows the two labels with no values under a "not calculated" heading. Every label and the dialog title pass through `AppContext.translate`, and the dialog is parented to `AppContext.mainFrame`.

The need comes from the ongoing move to `app.core.AppSettings`. The main window already imports it, and the sibling listeners in this package are being switched the same way. `SurfaceCalcListener` and `SaveParametersListener` now read `selectedObject`, `hardwareKey`, `attributeNames`, `translate` and `mainFrame` from `AppSettings`. If this listener keeps `core.AppContext`, it probably prevents that old class from being removed. It also leaves the translation table and frame reference split across two holders. If both are not kept in sync at startup, the dialog could end up unparented or show untranslated keys.

I will swap the import and every reference one-for-one, rather than passing the frame and a translator into the listener. The constructor only takes `owner`, and the neighbouring listeners use the same static-access pattern. Introducing injection here alone would make this class the odd one out without any real gain. The only members this file touches are `translate(String)` and `mainFrame`. So before switching, I need to confirm that `AppSettings` exposes both with the same signatures and meaning. In particular, `mainFrame` has to be assigned before any of these menu actions can run.

Nothing about the numbers changes. The rounding expressions, the thresholds and the `int`/`long` casts stay untouched, because this is purely a relocation of where shared state lives. The translation keys also stay the same strings, including `owner.getTitle()` being translated for the dialog title. That only works if `AppSettings.translate` uses the same dictionary that `AppContext.translate` used. Other files in this package and elsewhere still need a look for any leftover `core.AppContext` imports before the old class can go.

A test should check both branches. In the extra-source branch, it should confirm that the values on either side of each threshold come out with the same rounding and unit keys as before. In the no-source branch, it should confirm that the three translated lines match. It should also check that the dialog's parent is the frame held in `AppSettings.mainFrame`, and that a missing translation key behaves the same way it did before.